Several methods in SetItemsUseCase declare a `val focusedItem: Item` at the top. They assign it only inside the stage-1 and stage-2 branches, then return it on the next line. The variable adds noise and adds nothing. It also makes these methods harder to read than the folder branches that sit beside them. Please clean this up in the current-item, next, previous and `getNextItem` paths. The stage-1 and stage-2 branches should return their item directly. Behaviour must stay exactly the same, including the "null_" placeholder fallback and the "recent_" skip for stage 1.

Four places follow the same pattern: the `execute()` that returns the current item, the next-item and previous-item `execute()` bodies, and `getNextItem`. Each declares `val focusedItem: Item` up front and builds a placeholder `item` whose type is "null_". For stage 1, if the slot from `getSlot` is non-null and its type is neither "null_" nor "recent_", it assigns `focusedItem = s.stage1Item ?: item` and immediately returns it. The result is wrapped in `CurrentFist.Success`, in `Success(..., currentIndex)`, or returned bare in `getNextItem`. Stage 2 does the same with `stage2Item` and drops the "recent_" exclusion.

Because `focusedItem` is a `val`, it is assigned exactly once and read exactly once, on the very next line. Its declaration sits far above those uses, outside the branches. Nothing else touches it, as far as the stage branches show. So the variable is pure indirection, and inlining the expression is the obvious fix.

I could instead narrow the declaration into each branch. That still leaves a temporary that is returned at once and carries no extra meaning. I could also merge the stage-1 and stage-2 branches into a helper. That would change more structure than the task asks for. The folder branches use `getItemsList` or `realmList` and follow their own flow, so a shared helper would not cover them cleanly. Inlining keeps every condition and return form as it is now.

The edge cases are all about keeping behaviour identical. The elvis fallback to the "null_" placeholder must stay, so a slot whose stage item is null still yields the placeholder. The conditions stay as they are. The `!(s == null || ...)` form in the current-item `execute()` is equivalent to the `s != null && ...` form elsewhere, and I leave both alone. The `++currentIndex` and `--currentIndex` steps, along with the bounds checks against `getMaxIndex` and `<= 0`, are untouched. The index passed into `Success` is still the updated one. `item` stays a `var`, because the folder branches reassign it. One point needs a look: once `focusedItem` is gone, nothing later in these methods may refer to it. That code sits outside the stage branches, so I should confirm it does not use the variable, or compilation will catch it.

No other files need changes. The public signatures of `getNextItem` and the `execute()` overrides stay the same, and so do the `Result` types they emit. Callers are unaffected.

Tests should pin down behaviour across the refactor, for each item type and each direction:
- A stage-1 slot with type "recent_" is skipped.
- A stage-2 slot with type "recent_" is returned.
- A slot with a null `stage1Item` or `stage2Item` yields an item of type "null_".
- Next and previous emit the incremented or decremented index.
- Both return empty at the bounds.